MyTeamsCountFilter_Factory is built on `hi.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. Its fields, constructor and `create` all use that type, and so do its sibling factories and members injectors. I want them to speak the standard injection interfaces so the rest of the dependency graph can wire them in directly and readers can see what they are.

Today the factory implements `a_2`. It keeps an `a_2<CurrentTime>` and an `a_2<DayResolver>`, which are passed in through the constructor or the static `create`, and each `get()` builds a new MyTeamsCountFilter from them. Anything that hands it real `javax.inject.Provider` instances, or expects it to be one, has to bridge to `a_2` first. I could write an adapter between the two types, but that only adds indirection around what is just a provider. I'd rather switch the import, the implemented interface, both fields and both parameter lists to `Provider` in one go. The body and the per-call construction stay as they are.

This can't be done to one file alone. MyTeamsEventsParser_Factory takes a `Provider<MyTeamsCountFilter>`, and the neighbouring factories, such as the URL builder, the parser factory and the repositories, make the same move. Members injectors switch from `hg.b_2` to `dagger.MembersInjector`. Every caller of `create` probably still needs a look so none of them passes an `a_2`. A test should call `create` with stub providers and check that each `get()` returns a new filter built from the current-time and day-resolver values those providers supply.